The Gson response-parsing helper in com.obvimex.chimp.util still uses unclear single-letter calls for Gson and Timber, and it gets StringUtil and the UTF-8 charset from old locations. It should use the readable APIs and the shared charset that the sibling parsing code uses, without changing behaviour.

Right now the anonymous GsonUtil$2 Func1 opens the response body's byteStream and logs an IOException through Timber.b, returning null. It then parses with gson.a, using an InputStreamReader built on StringUtil.utf8, and closes the stream in a finally block. The unclear names make it hard to see which Timber level is used or which Gson overload is called. ParseResponse, Streams and the other callers are moving to Timber.e, gson.fromJson and RxUtil.UTF8_CHARSET, so this helper should match. I am not writing a local charset constant because RxUtil already supplies the shared one. The StringUtil import should point to com.obvimex.chimp.util as it does elsewhere.

Behaviour has to stay exactly the same. Bodies are still read as UTF-8 whatever charset the response declares. An unreadable body still returns null after logging. Parse exceptions still propagate once the stream is closed. A test should pin down null on a byteStream IOException, correct decoding of non-ASCII UTF-8, and stream closure when fromJson throws.